Three things go wrong on the search and trip-details screens. If I pick a From place from suggestions and then clear the field with its x, the next search still quietly uses the old From, so I get "No trips found" instead of trips to my chosen To. After a search, switching the filter to Popular or Recent updates only the tab I'm looking at, so the other tab shows stale results. And if I rate a trip and later give it a lower rating, the stars stay filled at the old higher count. Each screen should reflect what I actually chose.

Start with the search screen. ActvitySearch remembers the picked suggestions in srcSource and srcDestination. When a destination suggestion is picked, the search runs with srcDestination plus whatever is in srcSource. The comment there says the source is the last picked source suggestion, not the typed text. The x buttons only call setText("") on autoSource or autoDest, so a source picked earlier stays in srcSource after the field looks empty. That is how a cleared Nashik still filters a later Jaipur search. The fix belongs in the two close handlers: reset srcSource and srcDestination to "" next to the setText calls. I'll also extend the comment to say a cleared pick counts as none. I'd rather not make the pick handler read the field text, because the code deliberately separates typed text from picked values.

Next, FrgSearchPager.getSearchTrips. It takes pos, where -1 builds the pager through setData(). Popular and Recent pass viewPager.getCurrentItem(). The callback replaces both expertList and userList but calls setAdapter() only on the child for that index, so the hidden tab keeps drawing the old list. Passing -1 would rebuild the whole pager, which is heavier and probably resets the tab the user is on. Since both lists are refreshed together anyway, I'll have pos 0 or 1 call setAdapter() on both FrgSearchExpertChoice and FrgSearchUserChoice. The doc comment and the llPopular comment have to say both tabs now.

Then the stars in ActivityPublishTripDetails.setRating. Its comment admits it only ever sets the filled glyph and relies on the response handler to reset all five to outline just before calling it. A rating of 2 after a rating of 4 still shows stars 3 and 4 filled, so probably not every caller does that reset, most likely the path after submitting a rating. Adding the reset at that one caller would leave the same trap for the next caller. So setRating itself will set all five stars to the outline glyph \ue946 first, then fill up to the rounded rating as before. I'll rewrite the comment to match. The existing reset in the handler becomes redundant but harmless.

Edge cases. A rating that rounds to zero should now show five outlines, where before it could keep stale fills. On the search screen, clearing only the To while a From is picked must still leave the From in effect. The reset is per field, which handles that.

In the tests, I'll extend the discover search test. Pick Nashik as From and expect "No trips found". Tap txtClose, pick Jaipur as To, and expect PINK CITY RUN in the user tab. A small helper will touch the field, type a prefix, wait for the dropdown and pick through ForumJobsTest.pick. Then clear the source, search To Lonavala alone, and require both tabs to list their Lonavala trips. The same condition must hold after Popular and after Recent, not just the user tab.

For the rating, I'll loop over 4 then 2. I'll wait for the toast count to grow, because the thanks toast has identical text both times. Then I'll assert the first three stars read filled, filled, outline. The places tab's rows reuse the star ids, so a plain findViewById could hit one of those. I'll look the stars up among the siblings of txtStartValue to get the trip's own stars.